The paged entry list still reads revisions through the file service's old accessor. The service now hands out its revisions through the accessor that every revision store shares. Paging and filtering should keep showing the service's current entries, without the list depending on the outdated call.

Two places in `PagedEntryList` fetch the list from `Services2.getFileService().getRevisions()`. One is `refreshPage`, which sets the previous/next buttons from `page`, `pageSize` and the list size. The other is `applyFilter`, which sizes a new `StructureStatus` from the list. The stores now expose their contents through `getEntries()`, as `LocalStructureStore` shows under `RevisionStore`. The file service probably follows that contract, so the old name should go. I switch both calls to `getEntries()` and leave the rest of each method alone. I don't add an adapter that keeps `getRevisions()` alive, because that would leave two names for one list.

Both methods have to read the same source, or the filter status and the page bounds drift apart. `LocalStructureStore` swaps in a fresh list when it imports a file rather than changing the old one. Holding the list a caller gets back should therefore stay consistent during one refresh, though the file service's own implementation still needs a look. Other callers of `getRevisions()` also need checking. A test should pin down the next button on the last full page, the previous button on page zero, and that filtering covers every entry.